MultiViewPresenter exposes its item snapshot through a getItemsSnapshot() method, so Kotlin callers have to use explicit getter-call syntax instead of reading it as a property. This is a side-effect-free read that should be exposed as an idiomatic property, with every presenter updated to use it.

In MultiViewPresenter, getItemsSnapshot() just returns getItems(). Presenters such as MeetingArrangementPresenter, CancelPaymentPresenter, PersonalInfoFormsPresenter and MivoTroInputPresenter call it as a method when building their item or validation lists. I'm turning it into a read-only val itemsSnapshot with a custom getter that still calls getItems() on every access. Backing it with a field would freeze the first result. PersonalInfoFormsPresenter's comment says rules are collected fresh on each call, so it depends on the getter recomputing.

From Java the property still compiles to getItemsSnapshot(), so Java callers should keep working. Kotlin call sites have to switch to property syntax. Here that means the phone and email inputs in the contact-type branch and dateInput at the end of the items list. A search should confirm no Kotlin call sites remain in files I haven't opened. Tests should check that itemsSnapshot reflects the current getItems() on each read.